In PowerUsageRankService, the loop over running processes reuses the name aiApp. The loop just before it uses the same name for ApplicationInfo entries. Reading the code, it is easy to think both loops walk installed apps. The process loop should name its variable after what it holds, with no change in behaviour.

The method first fills tmAllApps by iterating ApplicationInfo objects named aiApp and keying them by uid. It then iterates listRunningProcess, a list of ActivityManager.RunningAppProcessInfo, with the same name aiApp. Inside that loop it looks up tmAllApps and tmAliveApps by aiApp.uid and passes aiApp to getAppProcessTime. Both types have a uid field, so the shared name compiles fine. It still hides which object is which, especially next to the local applicationInfo pulled from the map. The fix is to rename the loop variable to processInfo and update every use inside the loop body.

This is a pure rename, so behaviour stays the same. Uids not found in tmAllApps still add only to totalCpuTime before the continue. I should check the rest of that loop body for any remaining aiApp reference, since a leftover one would not compile. No test change should be needed, but existing totals and per-app results should come out the same.